In the search fragment's onCreateView, the local variable that holds the search frame view is called searchFragment, though it holds a view looked up by R.id.lb_search_frame and not a fragment. The name misleads readers. It should say what it holds, with no change in behavior.

Right now onCreateView calls the super implementation and looks up R.id.lb_search_frame into a local named searchFragment. It then uses that local only to find R.id.lb_search_bar and assign it to mSearchBar. The name suggests a Fragment, but the value is a plain View for the frame inside the fragment's layout. In a class that is itself a search fragment, that is confusing. I'll rename the local to searchFrame, which matches the resource id it comes from.

This is part of a wider readability cleanup. Other search code is getting clearer parameter names and fewer redundant temporaries. Because the variable is local and used exactly once, nothing outside onCreateView needs to change. The lookups, the mSearchBar assignment and the progressBar lookup stay as they are. A test would only need to confirm that mSearchBar is still found after the view is created.